The private helpers in ScriptGenerator take an integer parameter named `tableOrder`, and the Javadoc says the same. The value is really the table's identifier: it goes straight into the dbHelper lookups for a table's fields and auto-number fields. Calling it an order suggests a position or sort index, which misleads anyone reading or changing the generator and invites passing the wrong value. The parameter should be named and documented as the table identifier everywhere in these helpers, and the generated scripts must not change.

Several private helpers in ScriptGenerator take an int called `tableOrder`: getAutoIncrementColumn, createSequences, getColumnList, getUpdateAssignments, getColumnDefinitions, buildGenerators and getColumnDefinitionsJoined. Each one passes it unchanged to `dbHelper.listAutoNumericFields` or `dbHelper.listFieldsInTable`, or, in getColumnDefinitionsJoined, on to getColumnDefinitions. The Javadoc on getAutoIncrementColumn already calls it a "Table identifier". So the code treats the value as an identifier while the name says it is an order.

The result is a name that contradicts both its docs and how it is used. Someone reading `tableOrder` could fairly assume it is a position in a list of tables and pass an index instead of the key the helper lookups expect. I want the name to say what the value is, so I am renaming the parameter to `tableId` in every one of these methods and updating the two `@param` tags that mention it.

Another option would be to keep the name and just explain it better in the comments. That leaves the misleading word at every call site inside the methods, and the comments on getAutoIncrementColumn already say "identifier" without helping much. I could also wrap the value in a small type, but these helpers and the dbHelper methods all take a plain int, so that would spread well beyond this file. A local rename fixes the confusion without touching any signature seen from outside: the methods are private and Java parameter names are not part of the call contract.

The work is mechanical, but I need to catch every use inside each method body, including the forwarding call in getColumnDefinitionsJoined, or the code will not compile. I should also check that no method already has a local or field named `tableId` that the new parameter would shadow. In the bodies I am editing, the other names in use are `result`, `fields`, `field`, `tableName`, `include_id`, `skipLastLine` and the prefix parameters, so there is no clash there. Callers elsewhere in the class pass positional arguments, so they should not need changes, though I will glance at them to see whether their own variables are also called something like `tableOrder` and are worth aligning later. The comments about auto-number handling, the first primary key winning, and trailing commas stay as they are.

Behaviour should not change at all. The same integer reaches the same dbHelper calls in the same order, and the sequence, generator, column-list and update-assignment text comes out identical. The empty-list paths, where an empty field list leaves `result` as "", are untouched.

For testing, a rename like this is best pinned down by the existing script-generation output: generating scripts for a table with several auto-number fields and for a table with no fields should give byte-identical results before and after. If there is no such test yet, a snapshot-style check on the generated sequences, generators, and column definitions for a known table id is worth adding, because it would also catch any future change that accidentally passes a different value to the dbHelper lookups.